Two methods in UtilGerarPreVendaCupomFiscal store the result of savePreVendaCupomFiscal back into their preVendaCupomFiscal parameter and only then return it. The extra variable and reassignment make the flow harder to read. Each method should return the saved pre-venda directly, with no change in behaviour.

Both pre-venda builders in UtilGerarPreVendaCupomFiscal end the same way. They set the acrescimo and desconto values. One of them also adds pedidoComercio to getPedido(). Then they call savePreVendaCupomFiscal and assign the result back to the preVendaCupomFiscal parameter before returning it. The existing comment makes clear that the saved instance, not the local one, must be returned. So the reassignment matters only for what gets returned. Nothing reads the variable between the assignment and the return.

I'll return the result of savePreVendaCupomFiscal directly in both places and keep the comment. This is a readability fix in the same style as the temp-variable returns I'm tidying elsewhere. Callers still receive exactly the object the save method gives back, and that instance may differ from the argument, so returning the argument would be wrong. No other code in the file needs to change. Existing tests that check the caller gets the persisted instance with the right discount, surcharge and order list should pass unchanged.